The editor screen's composable lambda stores its modifier, contentModifier, overlayModifier and footerModifier as a project-local UiModifier type, while the surrounding UI code works with the standard Compose Modifier. Callers building modifiers with the usual Compose APIs cannot hand them to this lambda without mismatched types. The four fields and the constructor should accept the standard Compose Modifier.

Right now ScreenContentLambda2 keeps four modifier fields typed as UiModifier, and its constructor takes the same four as UiModifier parameters. The rest of the codebase is moving to androidx.compose.ui.Modifier, and other composables now take Modifier in their signatures, for example the banner renderer and the bottom sheet and tutorial overlay. Helpers such as ModifierUtils.materialize and SizeModifiers.fillMaxWidth are also being moved onto Modifier. If this lambda stays on UiModifier, whoever constructs it will hold a Modifier and hit a type mismatch. The fix is only a matter of types: I import Modifier and change the four field declarations and the four matching constructor parameters. The other fields and parameters keep their types, and the assignments in the constructor stay the same.

I would rather change the declared types than add conversion at each call site, because a wrapper or cast would keep two modifier types alive side by side. What still needs a look are the places that construct ScreenContentLambda2 and the code in its invoke body that uses these fields. They probably already pass Modifier values, but I should confirm it. A compile of the whole module is the real check here. A behavioural test would only need to show that the screen still renders with the same modifiers applied.